When the reading-test intro page is recreated, for example after a configuration change, it no longer shows which exam it belongs to. The recreated page should show the exam's title again, as it did before, so that users see a working page and not an empty one.

CommonFragmentActivity passes savedInstanceState to super.onCreate. On recreation, the fragment manager restores the old fragment. That fragment's fields, such as the exam id, were set from the intent and are not saved, so the restored page is probably missing them. The activity also builds a fresh page from the intent, and the fragment it keeps a reference to is probably not the one the user sees. I will pass null to super.onCreate so nothing is restored and the page is rebuilt from the intent. I prefer this to saving each fragment's fields into the bundle, because the intent already carries everything needed. The same fix applies to the other CommonFragmentActivity variants.

The reading-test check builds type 3 with exam_id 101, calls recreate(), and takes the first fragment from the support fragment manager. It must be an ExamDescFragment, and it should wait until tvTitleName shows "《小王子》阅读测试". Similar tests cover the math exam, including its back-key dialog, and a poem detail rebuilt from a saved bundle.